The view utility class and the element-info model have been reworked: several helpers now go by new names, a couple of overlapping lookups are merged into one, and element info exposes its path of mapped views differently. ViewHelper still calls the old entry points, so it no longer compiles against them. ViewHelper should build again and keep behaving exactly as before. That covers percent-to-pixel sizing, unit scaling of layout keys, the input box border, resolving a recorded view path, and locating the dialog root. None of that behaviour should change.

ViewHelper leans on ViewUtils2 in several places. toScreenPixels and toPercent scale a percentage against getScreenSize(). The layout-key parser runs x, y, width, height, top, bottom, left, right and fontSize through scaleToDevicePixels. The input container border goes through setBackground. The dialog branch near line 458 finds the dialog's root with getTopWindowView(currentActivity). resolveViewPath reads the path of an ElementInfo through getViewPath() and getPathLength(). It treats index 0 as the target and walks from the last index down to 1 via getChildAt.

The utility and model APIs are being renamed and consolidated, and the other callers are moving in step. PromotionViewFactory3 and DraggablePromotionTouchListener already use getWindowSize, setViewBackground, dpToPx and findTargetRootView(currentActivity, true). ViewHelper is one more caller, and right now it points at names that are going away. I want a mechanical rename: getScreenSize becomes getWindowSize, scaleToDevicePixels becomes dpToPxPrecise, setBackground becomes setViewBackground, and getTopWindowView(currentActivity) becomes findTargetRootView(currentActivity, true). On ElementInfo, getViewPath() becomes getMappedViews(). getPathLength() becomes getMappedViews().size(), since the path length and the list size should be the same count.

I am not adding compatibility shims that forward the old names. Keeping two names for each helper would leave the codebase split between them, and other files are already moving to the new names. Changing the call sites directly keeps one vocabulary. I also keep the logic around each call as it is: the null guard, the casts to MappedView, the loop bounds from maxSaved-1 down to index 1, and the try/catch in toPercent.

There are a few things I need to check before trusting this. Two old lookups now fold into findTargetRootView with the flag set to true: getTopRootView in PromotionViewFactory3 and getTopWindowView here. I have to confirm the merged method still returns the top-most window's root when a dialog is showing. The dialog code casts that result to ViewGroup and takes child 0 from it. I also need to confirm that getMappedViews() returns null, rather than an empty list, in the same cases where getViewPath() did. With an empty list, get(0) would throw instead of the guard skipping the block. It also matters that getMappedViews().size() matches what getPathLength() used to report. Finally, dpToPxPrecise has to return a float and keep fractional results the way scaleToDevicePixels did, because result stays a float in the parser. The other listed files have changed too, and the remaining ViewUtils2 callers probably need the same sweep.

Tests should pin down four things. First, toScreenPixels and toPercent are inverses against the window size on both axes. Second, a value such as "10px" under one of the scaled keys comes out at the expected density-scaled float. Third, resolveViewPath rebuilt from a recorded list of MappedViews still reaches the same child, and still returns nothing for an element with no mapped views. Fourth, with a dialog showing, the dialog root lookup returns the dialog's window and not the activity's.